In the online booking screen, the field holding the pending-order dialog is named AddDialog. The name suggests a dialog for adding something. In fact the dialog shows an unpaid order that is still counting down, with buttons to pay for it or revoke it. Readers of the slot-tap handler, the "next" button handler and the countdown finish handler have to look up InitDialog to learn what it is. Please give the field a name that says it is the unpaid-order dialog. Behaviour must not change at all: same dialog, same show and dismiss points.

In this activity one Dialog field is built by InitDialog from item_dialog_dingdan. It is filled with the site name and the price, converted from cents to yuan. It cannot be closed by tapping outside. Its ok button starts the payment activity and its cancel button sends a revoke request. The field is used in several places. When a slot is tapped while timeout is positive, it is shown instead of toggling the slot, and nexts shows it the same way. It is dismissed after payment starts, after a successful revoke (next to time.cancel(), time.onFinish() and resetting timeout to 0), and in the countdown's onFinish behind a null check. The name AddDialog says nothing about any of that, and its capitalised form reads like a type rather than a field.

The need is only readability. I want a name that states what the dialog is for, and unpaidDialog fits the comments already in the code, which talk about an unpaid order still counting down. I considered pendingOrderDialog too. Either works, but "unpaid" matches the timeout comment more closely. I am not splitting the dialog into its own class or changing when it is built. That would be a real refactor, and the request is for identical behaviour.

Since this is a rename of a private field, every use lives in this class. I must catch each one: the declaration, the assignment in InitDialog, the findViewById lookups for tv_place, tv_price, btn_ok and btn_cancel, the show calls in the slot listener and in nexts, and the dismiss calls in the ok handler, the revoke success branch and onFinish. If I miss any, the class will not compile, so the compiler acts as a check. It is still worth searching the project for the old name in case a layout onClick or a reflective lookup refers to it. That seems unlikely for a private field, but it is cheap to confirm.

The edge cases stay exactly as they are. The null guard in onFinish remains, because the countdown can finish before InitDialog has run. The show calls in the tap handler and in nexts rely on timeout>0, which implies the dialog was created. I am not touching that assumption, and the cents-to-yuan parse, which throws on non-numeric input, also stays as it is.

No test is needed beyond the build. If UI tests exist, the useful check is that the dialog still appears when a slot is tapped or "next" is pressed during the countdown, and that it disappears on pay, on revoke and when the countdown ends.